When loading more pages, items from the final page never show up. If a load-more returns data but the current page reaches the total page count, the no-more-data footer appears but the list isn't refreshed. Any non-empty page should always be displayed.

Right now the load-more callback adds a non-empty dataList to getViewListData(). It then takes one of two branches. If dataList is null or empty, or currentPage >= totalPage, it calls updateListFootViewWithNoMoreData(). Otherwise it calls updatelistView() followed by updateListHeadOrFootView(true). So on the last page the data is appended to the backing list, but updatelistView() is never called, and the adapter doesn't redraw the new rows. The user sees "no more data" while the last batch of items stays hidden.

The fix is to tie the refresh to having appended data, not to the footer decision. I'll move updatelistView() into the block that does addAll, so it runs exactly when something was added. An empty or null page correctly skips the refresh. The footer branches stay as they are. I'll also trim the comment so it no longer says the list is refreshed in the else branch. A test should check that a final page with items both refreshes the list and shows the no-more-data footer. It should also check that a middle page still refreshes and finishes the footer normally, and that an empty page triggers no refresh.